The action dialog composable can fail when it recomposes if its dismiss-button slot holds something other than a composable lambda, such as a library default value. Restarting the dialog should accept whatever the slot held and resolve the default again, rather than failing or needing a cast.

Today ActionDialogLambda's constructor takes dismissButton as a Function2 and stores it directly. In ChatMessageComposables, the composable's local resolvedDismiss is also typed Function2. When the slot is defaulted (bit 3 of $default, mask 8), the value passed along is probably not a Function2, because it can hold library default colours. Typing that path as Function2 forces a cast that does not hold. I am widening resolvedDismiss to Object in the composable and making the constructor parameter Object. The stored field stays a Function2.

In the constructor I keep the value only if it is an instanceof Function2, and store null otherwise. I am not casting blindly because the default case is meant to be resolved again on restart through the $default bit, not through the stored value. The restart invoke path still needs a check that it passes defaults through unchanged and accepts a null dismissButton in that case. A test should recompose the dialog with the dismiss slot defaulted and confirm there is no exception. It should also confirm that an explicit composable lambda is still used.